When a picked image is copied from its content URI to a local file in TakePhotoActivity, a failed copy goes unnoticed. The flow carries on as if the photo were ready. A failed copy should be reported as a failed take-photo result, so callers never receive a missing or partial file.

Right now, after picking from the gallery, the activity opens an InputStream on imageUri and hands it to FileStreamUtils.writeStreamToFile with the target File. The return value of that call is ignored. The surrounding try/catch only builds a failed TakePhotoEvent when an exception is thrown. writeStreamToFile evidently returns a boolean, so it probably reports errors that way rather than by throwing. A copy that fails quietly therefore slips past the catch, and the success path runs with a file that may be empty or absent.

The smallest fix is to check the boolean and throw an IOException that names the filePath when it is false. That sends the failure into the existing catch, which already prints the trace and builds the failed TakePhotoEvent. I would rather not duplicate that failure path inline, and changing FileStreamUtils to throw could affect its other callers, which still need a look. A test should make the copy return false and check that the failed event is emitted and no success event follows.